The event logger's methods (logCategoryNavEvent, logScreenViewEvent, logNewViewedProductEvent and related calls) name their map parameter `events`, even though each call passes one event's property data, not a list of events. Callers using named arguments read as if they pass several events. The parameter should be called `eventData` everywhere so call sites read correctly, and every existing caller should keep working after the rename.

Today every helper in EventLoggerHelper builds a map of properties and hands it to eventLogger with the named argument `events`. That covers the category item, parent category and parent-plus-sub category navigation logs, the screen view with screen and class names, and the item detail view built from toItemEventMap(currency). The name is misleading: the map is one event's property set keyed by EventConstants names, not a set of events. I'm renaming the parameter on the logger interface to `eventData`. Because these callers pass the argument by name, every one of them stops compiling until it is updated. So this file has to move in step, and so do any other callers and all implementations of the logger, including test fakes.

The rename touches only the name. Map contents, which keys are added and the null-name path that still sends an empty map all stay as they are, and I'm not changing that behaviour here. I'm keeping named arguments at the call sites rather than switching to positional ones, because the clearer name is the whole point. The promotion-view helper and anything below it probably make the same call and need the same update. The compiler is the main check here. Existing tests that verify which maps reach the logger should still pass. Any that match the argument by its old name need updating.